The payment method section of the order review screen builds its rows through helpers in the `c0.b.c0.a` class, with names like `d0` and `W0` that say nothing about what they do. A reader has to look them up to learn that one makes a single-item list and the other wraps an argument array. The same unclear helpers appear in the order review reducer, the favorite orders builder and the wallet preload items. I want these calls to use the Kotlin standard collection functions they stand for, with no change in behavior. The code should read plainly and should not depend on that odd package.

`PaymentMethodSection` picks one of three rows. If `loading` is set, it builds the loading row, which has no action. This check comes before the cards, so the loading text wins even when a card is known. If a card is available, it takes the first one through `f.k(cards)` and builds a nickname row that opens `PaymentMethodDialog`. Otherwise it builds an add-card row that navigates to `EmptyFlowTwo` with `WalletRequestCodes.ADD_CARD`. Each branch wraps its single `TableRow5Item` in `c0.b.c0.a.d0(...)`. Each `FlexText` gets its format arguments from `c0.b.c0.a.W0(new Object[...])`, an empty array in most places and the card type and nickname values in the card row.

Going by how they are used, `d0` is probably a single-element list factory and `W0` probably turns an object array into a list. Neither name tells the reader that, and the package path has nothing to do with collections. That makes the section slow to read and harder to trust. I will replace them with `kotlin.collections.CollectionsKt.listOf` and `kotlin.collections.ArraysKt.asList`, which I expect are what these helpers forward to. I still need to confirm that before swapping, for example by checking that their bodies delegate to those functions. If `d0` returned a mutable list and something later added to `list`, `listOf` would break that. From the single assignments here I don't expect it, but the later uses of `list` still need a look.

I am choosing the fully qualified standard names over a local wrapper or static imports so that each call site says exactly what it does. This also matches how the other files in this change are being converted. I am leaving the other unclear calls, such as `f.k` and `g.w`, alone for now. They are a separate cleanup, and changing their meaning here would widen the risk. The constructor arguments, including the trailing integers like `3`, `13` and `2`, stay exactly as they are.

For edge cases, `asList` on an empty `Object[]` gives an empty fixed-size list. `FlexText` should only read these arguments, never add to them, but I will check that. The card row's array has a value that depends on whether the type equals the AMEX value, and wrapping it does not change how it is computed. The condition order also stays the same, so loading still comes before cards.

The same substitution has to go into `OrderReviewReducer`, `AlleVexItemsBuilder` and `WalletPreloadItems`. There, `c0.b.c0.a.r(collection, 10)` becomes `CollectionsKt.collectionSizeOrDefault(collection, 10)` as an ArrayList capacity hint. It probably has more uses across the project. Once every call site is converted, I can check whether the helper class is still referenced anywhere.

A test for `PaymentMethodSection` should pin down that each branch yields exactly one `TableRow5Item` with the id "paymentMethod". The loading row must win even when cards are present. The loading and add-card rows must carry empty format-argument lists. The card row must carry the expected arguments and the `ShowDialog` action. If the section already has snapshot or equality tests, they should pass unchanged, which would show the behavior really is the same.